The recipe registration code in mcreator_dynamo (and its sibling item classes) wraps every literal stack size in a redundant cast such as (int) (1). It compiles and works, but it is noisy, hides the actual recipe in clutter and differs in style from recipes that pass plain literals. The recipe code should be tidied up with no change to what the recipes require or produce.

In load(), mcreator_dynamo builds its output stack and each ingredient stack with a count written as (int) (1). The literal 1 is already an int, so the cast does nothing: the ItemStack constructor receives the same value with or without it. The recipe uses the pattern "0X2", "345", "6X8", with keys 0, 2, 3, 4 and 5 mapped to Items.field_151166_bC and keys 6 and 8 mapped to Items.field_151055_y. X has no key, so those cells stay empty. I want to remove the casts and change nothing else, keeping the pattern strings, the Character.valueOf keys and the item references exactly as they are.

I leave Character.valueOf alone even though autoboxing would work. The comment in mcreator_battleFood relies on these keys being equivalent, and changing them widens the change for no gain. I'm applying the same cleanup to the sibling classes: emeraldStick, enderStick, enderBlazeStick, muscleApple, magicSuch, and the potion-effect arguments and recipe in battleFood, so the style stays consistent. The amounts stay as they are, including the outputs of 2, 3 and 4. The only thing to verify is that every recipe still registers with the same output count and ingredients, which a quick in-game check of each crafting grid should confirm.